When a travel allowance claim is saved, the amount spent is stored with every comma and dot stripped, so "842.75" becomes "84275" and the server gets a figure a hundred times too large. The record also does not carry the correct transport mode id for the chosen mode. Amounts should keep their decimal value, regardless of locale, and each trip should reference the right transport mode.

When saving, the amount field's text is checked for a comma or dot, and if either is present both characters are removed. That stripping works for thousands separators, but it also drops the decimal point, so any fractional amount is inflated. I want to remove only the locale's grouping separator and turn the locale's decimal separator into ".", using the symbols of decimalFormat, which the activity probably already uses to format the amount. Then "1,250.50" is stored as "1250.50", and in a locale that groups with dots and uses a comma for decimals, "1.250,50" gives the same result. A plain integer like "1250" passes through unchanged. Doing it this way avoids guessing which character is the decimal point. I still need to check that the symbols match what the input actually accepts, for example locales whose grouping separator is a non-breaking space.

The transport mode id is looked up with getIdByTransportModeEn, but the mode name is Base64-encoded first. The English name column is probably stored as plain text, so that lookup likely never matches. I'll pass the raw name instead, and I'll confirm how that DAO query compares values. The test should enter a decimal amount such as "842.75", assert that it is stored and sent unchanged, and assert that the uploaded row carries the expected transport_mode_id.